The update check in the library's net package is hard to maintain. Its HTTP and JSON calls go through classes and methods with short, unclear names, such as a request built by a one-letter builder method, a body read with a method called e, and JSON fields read with d and h. Nobody can tell at a glance what it does. It also uses version fields (a download URL and an "ignored" flag) that do not match the version model used elsewhere. The check should read plainly against the standard OkHttp and org.json APIs and agree with that model, while behaving exactly as it does today.

Right now `UpdateTask.doInBackground` builds a request with `new aw().a(url).a()` and sends it through an `ao` client with `client.a(request).a()`. It checks success with `response.c()`, takes the body with `f()` and reads it with `e()`. `onPostExecute` parses the result into a `c_2` object and reads the code with `d("code")`, the nested data with `f("data")` and strings with `h(...)`. It catches `b_2`. It also writes `versionInfo.downloadUrl` and reads `savedVersionInfo.ignored`. The VersionInfo model in the params package names those fields `url` and `ignore`, so this class is out of step with it. The neighbouring `HttpRequestTask` and the dialogs are being moved to the readable APIs at the same time, and `UpdateChecker` now reads `checkTime`. This file has to follow so the package is consistent.

I want a one-to-one translation, not a restructure. Each call maps directly. `Request.Builder().url(url).build()` replaces the builder chain, `OkHttpClient.newCall(request).execute()` replaces the call, and `isSuccessful()`, `body()` and `string()` replace c, f and e. On the JSON side, `JSONObject`, `getInt`, `getJSONObject` and `getString` replace c_2, d, f and h, and `JSONException` replaces b_2. The calling pattern matches, and the meaning of each call is clear from its use: d feeds an int code, f feeds a nested object, h feeds strings. I could switch to `optString` or add defaults. That would change what happens on a malformed reply, though. Today a missing key falls into the catch block and shows the no-network hint. The throwing getters keep that path intact. The same goes for the client: `HttpRequestTask` configures timeouts, but this task uses a bare client, and I'll keep it that way.

Now the edge cases. I keep the `response != null` guard, and the explicit `body.close()` after `string()` is harmless. `is_enforce` is still compared with `"1"` through `getString`. If the server sends a number there, Android's org.json probably coerces it to a string, so the comparison should still work, but that is worth checking. The switch over `code` keeps its three branches: 0 for no new version, 1 for an update, and everything else saves a null VersionInfo and shows the server's `msg`.

Beyond the API swap, the only semantic edits are the renames to `url` and `ignore`. Nothing in the switch logic or the same-version comparison against the saved info should move. Other readers of the old field names, such as `AppPrefs` and `UpdateDialog`, probably need a look so they compile against the same model.

A test should feed canned responses through `onPostExecute` and check each outcome. Code 0 should give the no-new-version message. Code 1 should fill every VersionInfo field the reply carries, with `url` set from `download_url`. An ignored release with the same version code should give the no-new message. Any other code should surface `msg`. A reply with a missing key should end in the no-network hint, and `is_enforce` should be tested both as "1" and as something else.